HomeViewModel is still wired to the old types. It takes a HomeContract.View and a ServiceManager, and it reads the app context through a RaisePlaces.appContext property. The rest of the app is moving to a page-view interface, an auth session and a RaisePlaces.getAppContext() accessor. The home screen should build and behave as before on that new foundation, with the browse tab still opening after init and logout still working.

Right now HomeViewModel's constructor takes a HomeContract.View and a ServiceManager. On InitEvent it opens the BROWSE tab and fetches the config, using RaisePlaces.appContext. logOut() tracks "click_log_out", then calls LogoutHandler.logout with that same context, and only after that clears the user and token in SessionStore. Other code now reaches the context through RaisePlaces.getAppContext(): FallbackIntent does, and so does the new SessionStore test. So the property access here probably no longer lines up with how RaisePlaces exposes it.

I'm making the smallest change. The view parameter becomes PageView, serviceManager becomes AuthSession, and both context reads switch to getAppContext(). I'm keeping the parameter name serviceManager so the rest of the class doesn't change, even though it now holds an AuthSession. The order in logOut stays exactly as it is: track, then logout, then clear. Every place that constructs HomeViewModel still needs checking to confirm it passes a PageView and an AuthSession. A test should confirm that logout leaves SessionStore with no user, no token and not logged in.